The pattern-matching variables in the mod's Java code use underscore-prefixed, generator-style names such as `_ent`, `_player` and `_setstack`. These are hard to read and maintain. They should be renamed to descriptive names across the codebase without changing any behaviour.

In `openPage`, the `instanceof ServerPlayer` check binds the player to `_ent`. That variable is used twice: to call `openMenu` and to get `registryAccess()` for the `RegistryFriendlyByteBuf` that carries the block position into `page.create`. The name says nothing about the type. The procedure classes do the same with `_player` and `_setstack`. I'm renaming the binding here to `serverPlayer`, which matches the type and cannot be confused with the lambda's own `player` parameter inside the `SimpleMenuProvider` factory. Plain `player` would be misleading there.

Because the lambda already declares `id`, `inventory` and `player`, I need to check that the new name doesn't shadow or collide with any of them. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler will catch a clash. Nothing else changes: the block position is still written into `extraData`, and `pos` is still passed to `openMenu`. The other renamed files need the same compile check. A test only needs to confirm that the page still opens with the correct position on the client.